The material album form misbehaves once rows are added and removed. On a new album, after adding two rows and deleting the first, the picture picked for the remaining row can end up on the wrong row or not arrive at all. When editing an album, picking a new picture for an existing element goes wrong, and a row that was added and then deleted is still sent as an empty element. The form should give each picture to the row it was picked for, and send only the rows still on screen. Tests should pin this behaviour down.

In `showFilterResult`, the upload answer is placed by position. In edit mode the position indexes `addMaterialItems`, otherwise `materialItems`. The comment says the position is the one `pickImage` passed to `uploadImages`. That position is probably fixed when the row is built, so it goes stale once an earlier row is removed. In edit mode it points into the wrong list whenever the picked row is an element the album already had, because those rows live in `materialItems`, not `addMaterialItems`. The trash listener only removes its item from `materialItems`. So a row added while editing and then trashed stays in `addMaterialItems` and is probably sent on submit.

For the lookup, the comment already says what each row is keyed by: the map returned by the upload is keyed by local path, and `setLocalPath` runs before the answer arrives. So I will stop trusting the position. I will walk both lists together and set the original path on every item whose local path is in the map. I considered re-indexing positions after each removal, but that still leaves the two-list confusion in edit mode. Matching by local path removes both problems at once.

The trash listener will remove its item from `addMaterialItems` as well as `materialItems`. Removing from a list that does not hold the item does nothing, so one listener serves both kinds of row. When building rows, both for existing elements and for newly added ones, I also tag `llDefaultAddMaterial` with the row's item. In the tag-picker result, I only add the spacing decoration to `rvTag` when it has none, so picking tags again does not stack spacing.

There are edge cases. An item whose local path is still null has to be skipped. If the same picture is picked for two rows, both get the address, which is acceptable. A row whose picture is cleared through `imgDelete` must count as missing a picture again.

The tests drive the screen the way a user does. The first adds two rows to a new album, trashes the first, and picks a picture for the second. It then checks that the first remaining item's original path comes from the upload server. It also pins down the form's other checks along the way. A price of "." gives "请输入正确的价格". After clearing the picture with `imgDelete`, submitting gives "请添加一个素材" and the screen does not finish. The second test edits a two-element album and picks a picture again for the first element's row, the child after the rows' heading. It then adds a row and submits it empty, expecting "请填写素材名称". Finally it trashes that row, submits, and asserts the server still holds exactly two elements. The third test creates an album with an empty element list through the API and edits it. It adds a row named 方 with price 3 and a picture, ticks `cbAddNewMaterial`, submits, and expects the server's first element to be named 方.

To keep these readable I need helpers. They cover adding a row by dragging to and tapping 添加素材, tapping a part inside a row, picking a gallery picture through a shadowed activity result, tapping the toolbar's submit, and opening 编辑 from the album menu. I also need helpers that read the elements back from the detail endpoint and read the latest toast's text. The reflective `uploadedPath` gets an overload naming the list, so the third test can read from `addMaterialItems`. I also need imports for `assertFalse` and `ShadowToast`.